The screen for picking a service item and technician no longer builds. Other classes it depends on were renamed: the technician and service-item adapters, the presenter, and the view's short-message method. This screen still uses the old names. It needs to use the current ones so the app compiles again, and the user-facing behaviour must not change. Switching items still refreshes the technician list. The first tab still lists every item. The same three Chinese prompts still appear when a room, bell type, item or technician is missing.

The activity reaches into several collaborators by field name. When an item is chosen it assigns the item's technician list to techAdapter.items, and resets the selection with selectItem(-1) only when that list is non-null. The tab handler reads selectPresenter.allItems for tab 0, and for any other tab it reads the category at current - 1. It attaches an ItemSelectListener through techAdapter.listener and a DispatchListener2(23, this) through projectAdapter.listener. It reports order-validation failures with selectPresenter.view.showMessage. All of those members now have different names elsewhere, so this class fails to compile.

The same renaming is happening across the codebase. Other callbacks are moving from showMessage or showError to showToast on the view. Adapters elsewhere are renaming their list and listener fields too, for example projectAdapter.selectionListener and categoryAdapter.categories in the accounting screen, and adapter.data in the verification screen. Adding compatibility aliases back on the adapters or the presenter would only keep two names alive for the same thing. I'd rather follow the new names directly. For this file that means techAdapter.techs, techAdapter.itemClickListener, selectPresenter.items, projectAdapter.selectListener, and view.showToast for the three prompts.

The logic itself stays the same. A null technician list is still assigned, and selectItem(-1) is still skipped in that case. The room check still runs before the bell-type check, so only the first failure is shown and no request goes out. Only when both pass do showProgress("下单中...") and the ServiceOrderCallback request happen. The "请选择项目和技师后再下单" prompt is still shown when the item or technician is unset. One small readability concern is worth noting. The local variable in the tab handler is also called items, so the line that assigns from selectPresenter.items reads a little ambiguously. It is still correct, because the field is qualified. I should also check that selectPresenter.view actually declares showToast and that the renamed presenter field still holds the full item list rather than a filtered one.

A test should confirm the screen compiles and keeps its behaviour. Selecting an item replaces the technician list and, when that list is non-null, clears the technician selection. Tab 0 shows every item and tab n shows category n - 1. Tapping order with a missing room, a missing bell type, or no item or technician shows the matching toast and sends no request.